The image customizing settings activity calls unclear short-named APIs (androidx.core.content.a_2.a, and u/s on the action bar) where the permission check and toolbar setup belong. Readers can't tell what it does, and it may not build against the standard AndroidX libraries. It should use the standard, readable calls.

Right now checkPermission asks androidx.core.content.a_2.a(this, READ_MEDIA_IMAGES) and compares the result with PackageManager.PERMISSION_GRANTED. The toolbar setup calls u(...) and s(true) on supportActionBar. The call sites tell me what these mean. The two-argument check with a context and a permission, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. The string passed to u is the page title, so u is setTitle. s(true) on an action bar next to a title is almost certainly setDisplayHomeAsUpEnabled(true). I'll swap in those names and import ContextCompat. Behaviour should stay identical: same permission, same comparison, same title string, and the up button is still enabled.

Related classes need the same treatment so the module compiles against real APIs. The pager adapter's h0_2 becomes FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. The Lottie u/h calls become playAnimation/cancelAnimation. In the view model, getSystemUITileSpecsList now returns String?, because QuickTileControlBox already handles null specs. I should check that s really is setDisplayHomeAsUpEnabled and not another boolean setter. A quick test should confirm that the title shows, the up arrow is visible, and that checkPermission returns false until READ_MEDIA_IMAGES is granted.